The source browser opens a zip or jar to list the Java sources in it, but the archive stays open if anything fails while the entries are read. The file handle leaks, and on some platforms the archive then stays locked until the process exits. The archive should be closed whenever its entries have been read, whether that reading finishes normally or throws. The package tree built from it should come out the same as it does today.

Right now the method opens a ZipFile and walks its entries. For every entry under embeddedDir that ends in ".java", it files a ZipSourceFile under a package node kept in the packages map. Entries with no slash left after the prefix is stripped are skipped. Then it adds the package nodes to root and only after that calls zipFile.close(). The close is the last statement, so any exception thrown between the open and that point skips it and the handle leaks. That covers enumeration problems and runtime failures in the loop, and adding nodes to root comes before the close too.

My fix wraps only the enumeration loop in try/finally and closes the zip in the finally block. Adding packages to root does not touch the archive, so it can run after the close. That also keeps the archive open for the shortest time. I am not using try-with-resources, because the surrounding code is written in an older Java style with explicit Enumerations and anonymous classes. A plain finally fits that style and works on older compilers. If close itself throws, the exception still propagates as before, because the method already declares or throws IOException from the constructor. One edge case: if the ZipFile constructor fails, nothing was opened, so the constructor stays outside the try.

ZipSourceFile has the same pattern when it loads text, and the same fix is going in there. That version closes in its own finally and routes close failures to Errors. A test should point the browser at an archive and check that the file can be deleted or reopened afterwards. It should also check that packages and root come out the same, with sources lying directly under embeddedDir still skipped.